Our mod reacts correctly to config reloads, data generation, tag reloads and server start only when something calls its methods directly. Tests do that now: they call `reloadCommonConfig()` and `gatherData(...)` themselves, and cast the connection to hand it the server. Nothing guarantees that Forge or NeoForge will reach those methods in a real game, so a reloaded config, a datagen run or a freshly started server could silently do nothing. I want each loader's own lifecycle events to drive this behaviour, and the tests to prove it by firing those events.

Today this test class builds an `AdHooksNeo` with a throwaway bus it never keeps. Everything that matters is then triggered by hand. It calls `mod.reloadCommonConfig()` after rewriting the config file. It casts `mod.getConnection()` to `LocalConnection` and calls `connect(server)`. A sibling recipes test calls `mod.gatherData(collector)` directly. Those calls prove the mod logic works, but they skip the one thing a player depends on: the loader invoking that logic. If the entry point never subscribes to `ModConfigEvent.Reloading`, `GatherDataEvent`, `TagsUpdatedEvent` or `ServerStartingEvent`, these tests stay green while the shipped mod ignores those moments.

The root cause is that the loader-facing interfaces only wire a tick listener. `INeoForgeMod.initialize` and `IForgeMod.initialize` call `initializeCommon()` and, on the client, hook the client tick, and nothing more. So I put the subscriptions in those default `initialize` methods. The mod bus (or `BusGroup` on Forge) gets data gathering and config reloading. The game bus gets tag updates and server start. The client-only key mapping and creative tab events go inside the existing `isClientSide()` guard. I prefer this to adding listeners in `AdHooksNeo` itself. Every mod built on these interfaces should get the wiring for free, and the Forge and NeoForge variants should stay parallel. Keeping the direct calls in tests would be simpler, but that is exactly what hid the gap.

A few details need care. `tagsUpdated` takes a client flag. I derive it from the update cause, true only for `CLIENT_PACKET_RECEIVED`, so a server data load counts as server-side. Data gathering needs a real output folder, so the listener builds a `DataCollector` from the generator's pack output folder rather than guessing a path. Server start hands `event.getServer()` to `getConnection().connect(...)`. For that to compile without the cast the tests use today, `connect` probably has to be reachable on whatever `getConnection()` returns; I still need to confirm that.

In this test class I keep the mod bus in a static `modBus` field so tests can post to it. Config reloads become `modBus.post(new ModConfigEvent.Reloading())`, including in the `finally` block that restores the shared config file, because later test classes depend on that restore. The connection setup becomes a `ServerStartingEvent` posted on `NeoForge.EVENT_BUS`. The recipes test follows the same pattern with a `GatherDataEvent` around a `DataGenerator`. It also counts the files under the recipe folder instead of asking the collector, since it no longer holds one. The Fabric side of the example launcher will need matching lifecycle hooks, and its `DataCollector` and `LocalConnection` imports go away.

The sync test should pin down that events, not direct calls, produce the traffic. After the second player logs in, I post a config reload and then a `TagsUpdatedEvent` with an empty `RegistryAccess` and `SERVER_DATA_LOAD`. The player should then have received three packets rather than the previous two. The second packet must still be the `SynchronizedProperties` carrying `SPEAR.Launcher.reelingSpeed=0.6`. The third is probably what the tag update now sends, and I'll check that it is.

If the count comes out at two, the tag listener is not wired on the game bus. If the settings are missing, the reload listener is not on the mod bus. Either failure points straight at the missing subscription, which is the point of routing tests through events.